The view-binding class for the order confirmation screen depends on a helper package, `bindings`, whose `ViewFinder` and `ClickListener` types don't match what the rest of the app uses. Other screens' binding classes point at other packages with different names, so the bindings are inconsistent and fragile to build. Every binding class should rely on ButterKnife's own runtime helpers, the same library that supplies `Unbinder`. View lookup, casting and click handling should behave the same as before. The order screen matters most because its submit button triggers `toSubmit`.

Right now the `OrderSureActivity_ViewBinding` constructor finds each field without a click handler through `ViewFinder.findRequiredViewAsType`. It calls `ViewFinder.findRequiredView` and then `ViewFinder.castView` for the views that also carry a click handler. Each clickable view gets a `ClickListener` subclass whose `doClick` forwards to `target.onViewClicked(clickedView)`. The submit button `tv_sure_submit` is the one exception: it calls `target.toSubmit()`. The back button `iv_btn_back` is bound for its click only and has no field. Both `ViewFinder` and `ClickListener` come from a package named `bindings`. It's unclear where that package is meant to live or who maintains it. Sibling binding classes import `binding.ClickListener` (singular) or short names like `y0.c_2` and `y0.b_2`, so these helper references don't agree across the project.

The class already implements ButterKnife's `Unbinder`. The simplest consistent fix is to drop the stray helper packages and point everything at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The method names already used here match that API one for one: `findRequiredViewAsType` and `castView` take source or view, id, description and class, and `findRequiredView` takes source, id and description. The listener's abstract method is `doClick(View)`. So this file only needs the two imports changed, plus swapping the `ViewFinder.` prefix for `Utils.` and `ClickListener` for `DebouncingOnClickListener`. Every id, description string and cast type stays as it is. I considered keeping a thin local wrapper with these names that delegates to ButterKnife. That would just keep an extra indirection that the other binding classes don't share, and the whole point is to converge on one set of helpers.

One behavioural point deserves attention. `DebouncingOnClickListener` probably suppresses a second click that arrives before the first has been posted through. For `tvSureSubmit`, that helps against double submission. For the help icons, the invoice and post selectors, `tvPayType` and the back button, a swallowed rapid re-tap should be harmless. I don't know what the old `ClickListener` did on rapid clicks, so I'll treat that as a possible change in feel rather than assume parity.

The other binding classes need the same treatment. `PeriodAgreementActivity_ViewBinding` and `MeansActivity_ViewBinding` use the `y0` names. Their single-letter methods `c`, `b` and `a` map to `findRequiredViewAsType`, `findRequiredView` and `castView`, and the listener method `b` becomes `doClick`. `PayFinishActivity_ViewBinding` uses `binding.*`. `MeansActivity_ViewBinding` and `PayFinishActivity_ViewBinding` also need an `unbind()` that nulls out fields and detaches listeners. This file's `unbind()` still needs a look to make sure it clears every field and resets every stored view: `btnMoreView`, `tvOpenView`, `ivInvoiceHelpView`, `tvInvoiceView`, `ivPostHelpView`, `tvPostView`, `tvPayTypeView`, `tvSureSubmitView` and `btnBackView`. After that I should confirm nothing else imports the old helper packages, so they can go.

Edge cases are mostly about typed casts. `DefaultLoadView` and `SureJfView` are custom views, and `EditText` fields like `etRemark` must still cast cleanly through `Utils`. A missing id should still throw with the same description text, for example "field 'tvSureSubmit' and method 'toSubmit'". That message is the only clue when a layout drifts from the activity.

A test should inflate the order layout, construct the binding, and check that every field is non-null and of the expected type. Clicking each wired view should reach `onViewClicked` with that view, and clicking submit should reach `toSubmit` exactly once. Two back-to-back submit clicks in the same frame should call it only once. A second `unbind()` call should raise the "already cleared" state error.